The Javadoc comments on the start-flow tests open with short codes such as "J01:", "J02:", "J03 by device type:", "J04:" and "J05 and its error path:". The other screen tests do the same with codes like DT, EV, MA and CO. These codes point to some outside list that someone reading the tests cannot look up, so they get in the way and add nothing. Each comment should open straight with the behaviour it describes, and should still read as a full sentence without the code.

Every test in StartFlowTest has a one-line or short block Javadoc that starts with a code. The rest of the comment already says what the test checks: the fresh start that creates the database, the phone registering with the push server and the account server, subscriptions by device type, missed alarms reaching the event log, and the noAppLink error path. The code is only a label. The same pattern shows up in DeviceTableTest, EventsScreenTest, AddDeviceByAddressTest and ColdObjectScreenTest, so this is one cleanup across the test suite, not a fix to a single file.

I am only changing comments. For most of them I just delete the prefix and capitalise the first word that follows it. Two cannot be handled that way. In "J03 by device type:" the code is part of the phrase, so it becomes "By device type:". In "J05 and its error path:" the code is the subject of the sentence, so I need a real noun there. "The log and its error path" fits, because the rest of the comment talks about the push server answering the first log and the next log. In the other files, comments that list several codes, or add "error paths", get the same treatment so each one still reads as a sentence. I am not renaming test methods, because their names already describe the behaviour.

No test logic, assertion or fixture changes, so behaviour is the same. The only check is that the test sources still compile. I also want to search the test tree afterwards for any leftover code prefixes, so the cleanup is the same everywhere.